This fragment, the horizontal class-category list screen, refers to the Kotlin runtime helpers, the RxJava subject and the Koin lookup calls through short, unclear names such as l_2, x, a_2, n.h_2 and q.a.b.k.b. Nobody can tell what a given call does without tracing it elsewhere, and the code does not line up with the real library APIs the rest of the app is moving to. I want every such reference written with the libraries' own class and method names, with the screen's behaviour left exactly as it is.

Today the fragment does its work through names that say nothing. Parameter checks in onAttach, onViewCreated, onCreateView, handleActivityResult and showKlassCategories go through l_2.e. Every read of a late-set field (mRv, mSr, mPb, mContext, mReloadView, mReloadBtn, mainAdapter) is guarded by l_2.q followed by throw null. The two lazy delegates are built with n.j_2.a and m_2.SYNCHRONIZED. The refresh stream is an a_2<x> made by a_2.c0(), and the presenter comes from q.a.a.a.a.a_2.b(this) with a ParamsProvider that extends n.e0.c.m_2. The logic is fine, but anyone reading it has to map each short name back to a library call before they can follow it.

The cause is only naming. From the message strings and how they are used, the mapping is fairly clear. l_2.e matches Intrinsics.checkNotNullParameter, l_2.q matches throwUninitializedPropertyAccessException, and l_2.d matches checkNotNullExpressionValue. x.a is probably Unit.INSTANCE, and n.z.l_2.g() is probably CollectionsKt.emptyList(). b.b("user_info") reads as Koin's QualifierKt.named, s.b as Reflection.getOrCreateKotlinClass, and q.a.b.j.b.b as parametersOf. The sibling fragments and the module declaration are being moved to the same names (PackageFragment, AnnouncementFragment, KlassPagerAdapter, ModuleDeclaration), so I keep this file consistent with them.

I could add local wrapper helpers with readable names around the old calls. I would rather reference the real library types directly, because that is what the neighbouring files now do. Wrappers would add indirection without removing the unclear symbols. I also keep the control flow as it is, including the null checks followed by throw null. Only the identifiers change; the branches, ordering and message strings stay put.

There are a few places where I need care. For the refresh subject I am choosing BehaviorSubject.create() on the assumption that a_2.c0() was its factory. A BehaviorSubject replays the latest item to a new subscriber, so I need to confirm that matches what the old subject did. If it does not, setupRefresh could fire a reload on subscription. The chained Y(1000L, TimeUnit.MILLISECONDS) and P(...) calls keep their current short method names, and so do koin.e().b(). I leave them alone, but the new library types must actually expose those methods for this to compile. That needs a check against whatever RxJava and Koin artifacts the build pulls in. The ParamsProvider's override becomes invoke() returning ParametersHolder, in line with Function0. The disposable's declared type becomes io.reactivex.disposables.Disposable, and ExtensionsKt.addToComposite has to accept that type.

Other things move with this. The project's dependencies must provide kotlin-stdlib, RxJava 2 (io.reactivex) and Koin with the packages I reference. Any remaining files that still use the short names need the same treatment, or there will be two vocabularies in the codebase. The GlobalsFactory and PreferencesFactory constructors must accept the qualifier type that QualifierKt.named returns.

A test should pin down behaviour rather than names. The fragment should still compile and build its presenter through Koin with itself as the parameter. The preferences delegate should still resolve with the "user_info" qualifier. Reading mRv or mainAdapter before onCreateView should still throw with the property name in the message. Several swipes within 1000 ms should produce a single adapter rebuild and category load. handleActivityResult with a null "refresh_klass" extra should pass an empty list to requestRefresh.